The restart holder for the password text field in MainScreenComponents names its fields after a button: title, onClick, enabled, colors, textStyle, backgroundColor, minWidth. None of these match what they carry. The PassState is called colors, the VisualTransformation is called textStyle, and the boolean is called enabled, which is the opposite sense of what it probably controls. Anyone reading or debugging recomposition has to work out what each slot really holds. The fields and constructor parameters should be named for what the text field actually takes, like the other restart holders being cleaned up in the same pass.

PasswordTextFieldRestart captures ten values and, when its invoke runs, passes the first eight to MainScreenComponents.PasswordTextField in fixed order, then the composer, a changed mask and a default mask. The changed mask is built by forcing bit 0 on before calling RecomposeScopeImplKt.updateChangedFlags. The default mask is passed through untouched. The behaviour is fine, but the names don't describe the values. A String paired with a Function1 in a text field is a value and its change callback, not a title and click handler. The PassState slot reads as a field type, the VisualTransformation as a visual transformation, the long as a text colour, and the trailing int as a line limit rather than a minimum width. I'm choosing value, onValueChange, readOnly, fieldType, visualTransformation, textColor and maxLines. The boolean is the one I'm least sure of: it's probably readOnly, which inverts the meaning "enabled" suggests, so I should confirm that against the PasswordTextField signature.

This is a rename only, so the order in the constructor, the fields and the forwarding call has to stay exactly as it is. Swapping any two positions would quietly feed the wrong argument to PasswordTextField. Some slots share a type, so the compiler wouldn't catch every mistake. changedBits and defaultBits keep their names and their handling. The local copy of the last int in invoke gets the new name too, so nothing still says minWidth. I'm not reordering parameters or changing types, because callers build this object positionally. The same treatment is going to TransferContextsDialogRestart and WelcomeRestart, and I want the naming style consistent across all of them.

Callers that construct this holder use positional arguments, so they shouldn't need edits. Any code that reads the public final fields by name would break, and I should search for such uses. A test should build the holder with distinct values, invoke it, and check that PasswordTextField receives each value in its original position, that the changed mask has bit 0 set before updateChangedFlags, and that the default mask arrives unchanged.